The magnet simulation's code is hard to follow because many names say nothing about what they hold. The space back-reference on agents is `sSpace` with `getSSpace`/`setSSpace`. The agent's display text is stored in a field called `toString` and reached through `getS`/`setS`. Magnets are held in locals named `sa`, and a parsed integer flux value is called `str`. Rename these and similar cases so each name says what it holds. Behaviour must stay exactly the same. Callers and tests that use the public accessors will move to the new names.

In `MagnetSpace`, adding an agent stores it in the grid, sets its position, and calls `setS` with the "x y" text that `toString` later returns. It then calls `setSSpace(this)` so the agent can reach the space. In the method that picks a new direction, the magnet at (x, y) is fetched into `sa`. The loops over the six neighbours, and the twelve neighbours when the radius is 2, parse each cell into an `int` named `str`. That name suggests a String, when the value is the cell's current flux, which the cost sum then compares against the old and new contributions. None of these names tells a reader what the value means, and the reason for their current form is unclear.

The cause is naming alone, so the fix is a consistent rename and nothing more. I use `magnet` for the fetched magnet and `cellFlux` for the parsed value. On the agent, `sSpace` becomes `magnetSpace` with `getMagnetSpace`/`setMagnetSpace`, and the `toString` field becomes `label` with `getLabel`/`setLabel`. The same pass covers `MagnetsModel`'s `sSpace` field, its `sa` locals, and `displayGrass`, which displays the flux grid and becomes `displayFlux`. In `MagnetAgent`, `tryMove` and `setXY` name their parameters `dx`/`dy`, which reads like offsets, yet `step` passes `getX()`/`getY()` and `setXY` assigns them directly. They are positions, so they become `newX`/`newY`. I considered keeping the old accessors as deprecated aliases, but every caller I know of is in this project. Having two names for one thing would work against the goal, so the old names go away.

One clash needs checking: `MagnetSpace` already calls its own object grid `magnetSpace`. The new model field of the same name sits in a different class, so nothing is shadowed. Inside the direction method, the new `magnet` local doesn't collide with anything either. The `// Grid cells hold Integers` comment still explains the parse and stays. Any remaining callers of `getS`, `setS`, `getSSpace` or `setSSpace` elsewhere still need a look. The compiler will flag them, so the sweep is mechanical.

The riskier spot is `MagnetsModelTest`, which reads the model's space field by reflection using the string "sSpace". The compiler won't catch that, and it would fail only at runtime. It has to become "magnetSpace". `MagnetSpaceTest` calls `setSSpace` directly and must move to `setMagnetSpace`.

Because behaviour must not change, the existing tests are the check. Flux totals, chosen directions and placement should come out identical. I want a test to pin down that an added agent's `toString` and `getLabel` both return its "x y" text, and that `getMagnetSpace` returns the space it was added to. The reflective lookup in the model test also confirms the field rename, since it reads the field by its new name.